The cart service dialog cannot be bound or populated. Its view fields carry a bare @BindView with no view id, and the list setup calls an unclear single-letter method on the delegate adapter. The dialog should bind its cancel button, list and buy/cart buttons to their layout views. It should also attach the service adapter through a readable call.

Today CartServiceDialog declares ivCancel, rvSpecification, tvBuy and tvCart with @BindView but no argument. That gives the binder nothing to resolve and probably does not even compile. The adapter list is handed over with delegateAdapter.c(adapters), a name that says nothing about what it does. The fix is to give each annotation its R.id constant, which matches the field names: ivCancel, rvSpecification, tvBuy, tvCart. The c call becomes addAdapters, which is what the other dialogs, FilterDialog and the presenters are moving to at the same time. The generated binding classes are moving to findRequiredViewAsType and castView in the same way.

The ordering stays the same. addAdapters runs, then setAdapter, and only after that does adapter.setData fill the services and selectedIds. That keeps the rule that data goes in after the adapter is attached. I still need to check that the layout defines all four ids, so the required-view lookups do not throw. A quick instrumented test should open the dialog with a few services and check that the rows render and the cancel button dismisses it.